Callers of PendingWorkout that need the photos queued with a workout get back a raw ";"-joined string, and they have to split and join it themselves. The accessors should take and return a list of photo URIs, with the stored column format left unchanged.

Right now getPhotoInfo hands back the stored photoInfo string as is, and setPhotoInfo stores whatever string it is given. Every caller therefore has to know about the ";" separator, which spreads the storage format around the code. The class probably already has getPhotoList, which splits the field into an array, and a PHOTO_SEPARATOR constant. I'll build the getter on getPhotoList and return a fresh ArrayList, so callers can change it without touching the entity. The setter will take a List and join it with TextUtils.join. The ORMLite column keeps its ";"-separated text, so rows already stored still read correctly.

Null has to survive in both directions. A null list stores null, and a null field gives null rather than an empty list. What getPhotoList does with an empty string still needs a look. Every caller of getPhotoInfo and setPhotoInfo has to be updated to the new types. A test should round-trip a list of several URIs and check that null round-trips to null.